The patient and client form code is full of explicit downcasts: form.binding as PatientFormBinding, field.view as EditTextField, vetField.view as SpinnerField<*>. The types are already known, so the casts only add noise and could hide a real mismatch. Drop them so the compiler checks these accesses directly.

In ShowErrorsAction I take each field from listOf(name, weight) and cast its view to EditTextField before calling renderError and reading input.text. I also cast form.binding to PatientFormBinding before reaching the spinner groups. SubmitSuccessConsumer and SubmitErrorConsumer make the same binding cast only to re-enable submit, and ClientForm's renderErrors casts to EditTextField and SpinnerField<*>. These casts are only needed if binding and view are typed too loosely. I am going for precise types at the source (Base<ClientFormBinding, Client> already carries the binding type) rather than keeping the casts or adding safe casts. That way a mismatch fails at compile time instead of throwing ClassCastException at runtime.

Once the casts go, the PatientFormBinding imports are unused and come out. This only compiles if PatientForm.binding is typed as PatientFormBinding and Field.view carries the concrete view type. Those declarations still need a look. A test should confirm that error rendering for name, weight and the three spinners still works, and that submit is re-enabled after both success and error.